The comment above the line-wrapping loop in `VectorPdf.wrap` is unevenly broken. One of its lines runs much longer than its neighbours, which makes it awkward to read and inconsistent with the rest of the file. Reflow the comment so all its lines are of similar length, keep the wording, and leave behaviour untouched.

The comment above the loop in `wrap` explains the breaking rules. An overflowing line breaks at the last space and the tail moves to the next line. With no space, or when the tail still overflows, the line breaks hard before the character. Leading spaces on a new line are dropped, and empty paragraphs stay as empty lines. The second comment line is much longer than the first, and the third is a short leftover. The cause is purely formatting. I want the same words spread evenly over the three lines, with the break moved so that "Leading" ends the middle line and the third line starts with "spaces on a new line".

I deliberately leave the code alone. The dense one-line loop could be reformatted too, but that would widen the edit and make any behavioural change harder to spot. Nothing else in the file depends on this comment. No test is needed since only a comment changes. Existing tests for `wrap` should still pass unchanged, and I only need to check that it compiles.